The search button's click handler stores the typed search text in a local variable called `note`, which misdescribes what it holds. The name should say plainly that it is the search keyword, so the handler reads clearly, without changing how search behaves.

Right now `onClick` in `SearchClickListener` reads the text from `fragment.searchText` into a local named `note`. It hides the soft keyboard and builds an `Intent` for `MangaListActivity`. That intent carries a `MangaCategory("7", "Search", "_search", note)` under the "item_id" extra. The value is the user's search query, not a note, so the name misleads anyone reading the code. I'm renaming it to `keyword` and updating its one use in the `MangaCategory` constructor.

This is a pure rename of a local variable. Nothing outside the method can see it, so the intent payload, the extra key and the keyboard handling all stay the same. Similar naming cleanups elsewhere in the project go alongside it, but none of them touch this listener. No new test is really needed. At most, an existing check that a search launches `MangaListActivity` with the typed text in the category should keep passing.